The print servlet has three faults. The check that rejects report keys containing "/", "\", "." or "&" runs on the raw parameter before it is URL-decoded, so a percent-encoded character gets past it even though the decoded key is what gets looked up. When copying a PDF to the response fails partway, the PDF input stream is never closed. And a read error while collecting a stream is only logged, so a caller gets a truncated byte array that looks complete. Each of these should be fixed.

Right now the handler reads `key`, tests it for "/", "\", "." and "&", and only then decodes it with `URLDecoder` when it has no "+". So the rule is applied to a different string from the one passed to `getReportUrl`. An encoded slash or dot passes the test and then becomes the literal character. I'll move the same test, with the same "#9091 parameter bad" message, to just after the decode block so it sees the final value. A null key still ends in a NullPointerException, as it does today. The decode's catch now logs "#9040" first, and then `key.contains` throws.

In the PDF branch, `outputStream` and `inputStream` are closed only if the copy loop finishes. If `read` or `write` throws, the stream from `getPdfFile` leaks. I'll wrap the copy and the output close in a try, and close `inputStream` in a finally block. This keeps the current order of closing output before input and only adds cleanup on the failure path.

`readStreamAll` catches IOException, prints "#9030", and returns whatever was buffered. That hides a truncated read from the caller. It will now log and rethrow, and the signature will declare `throws IOException`. Every caller has to propagate or handle that, so the call sites still need a look. Tests should check three things: a key whose encoded form decodes to a forbidden character is rejected, a plain key still resolves, and a failing read in `readStreamAll` surfaces as an error instead of partial data.